The stream-live screen's generated binding is out of step with its base class, `CategoryGridBinding`. The header include is now a `SimpleLayoutBinding` instead of a `TopBarBinding`. The constructor casts the included bindings to types that do not match the superclass parameter slots, so the class probably does not compile, or wires the wrong includes to the wrong fields. The header is also linked and executed through unclear members instead of the normal contained-binding path. I want every include to land in its correct typed field and the header to behave like the other eight.

Right now `StreamLiveBinding` hands nine included bindings to the `CategoryGridBinding` constructor. The casts follow include order, not the superclass parameter order. The second slot is `middle_bar`, a `SimpleLayoutBinding2`, but it receives a `CoordinatorBinding` cast. The third slot, `plan_container`, receives a `SearchPanelBinding`. The fourth slot, `toggle_row`, receives a `RootOnlyBinding`, and so on. The base class now declares `headerItem` and `top_bar` as `SimpleLayoutBinding`. So the header also no longer exposes whatever `l` and `f()` were on the old type. Assigning `headerItem.l = this` and calling `headerItem.f()` probably stops compiling, and even before this they bypassed the standard linkage.

My approach keeps each `bindings[]` index in its current argument position and fixes only the casts. Each slot gets cast to exactly the type the superclass declares there: `SimpleLayoutBinding`, `SimpleLayoutBinding2`, `PlanCardsBinding`, `SwitchRowBinding`, `SearchPanelBinding`, `DualTextBinding`, `RootOnlyBinding`, `ChartDashboardBinding`, `CoordinatorBinding`. I still need to confirm that each index really holds an instance of the type now cast for that slot. A bad pairing would compile and then throw `ClassCastException` at inflation. The header then goes through `setContainedBinding` and `executeBindingsOn`, like the other eight. That way `invalidateAll` cascades into it and pending bindings run in the same pass. The comment should describe the rule as the slot of each include in superclass parameter order.

Callers that still read `headerItem` as a `TopBarBinding` need a look. The same goes for any sibling layout variant that builds on `CategoryGridBinding`. A test should inflate the layout and assert the runtime type of each of the nine included fields. It should also check that the header has this binding as its containing binding, and that executing pending bindings on the parent reaches the header's views.